Error toasts across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading these calls can tell what the 3 means, and they quietly depend on the library's internal numbering. I want every failure message to state plainly that it uses the fail icon.

In ArticlePublishTempActivity, three places show errors: the error callback when error is non-null, the image-upload branch when the upload does not succeed, and the action -2 branch when base.getCode() is not 200. All three pass the literal 3 to QMUtil.showMsg. That 3 is probably meant to be the QMUI tip dialog's fail icon. The same pattern shows up in BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and others. So this is a project-wide cleanup, not a fix to one screen.

I'm using QMUITipDialog.Builder.ICON_TYPE_FAIL instead of adding a local constant in QMUtil. It names the library's own value, so the call can't drift if QMUI renumbers its icons. It also reads the same everywhere. I should confirm that ICON_TYPE_FAIL really equals 3, so nothing visible changes. Each touched file needs the QMUITipDialog import if it isn't already there. A quick compile, plus one triggered failure path showing the fail icon, is enough to check it.